A restaurant whose settings only carry the older "cash register is a fiscal retail processor" flag set to true is treated as having a Ditron ECR register. Its receipts then go through the wrong device handling. Such a restaurant should resolve to the fiscal retail processor register type.

When the cash register type is resolved, one branch falls back to the string flag cashRegisterIsFiscalRetailProcessor. If that flag equals "true", ignoring case, the code calls setCashRegisterType and returns Receipt.CASH_REGISTER_DITRON_ECR. Any other value gives CASH_REGISTER_DEFAULT. That mapping is wrong: the flag describes a fiscal retail processor, not a Ditron machine. With Ditron key-emulation support now real and tested, the mistake would send these restaurants' receipts as Ditron frames. I will use Receipt.CASH_REGISTER_FISCAL_RETAIL_PROCESSOR in both the setter call and the return, so the stored type and the returned value agree.

I am keeping the legacy fallback rather than dropping it, because saved data probably still carries only the flag. After this, Ditron is chosen only by setting the type explicitly, as the new receipt test does. A test should pin two cases where the fallback applies: a flag of "true" resolves to the fiscal retail processor, and "false" resolves to the default.